The quick login screen no longer fits the rest of the SDK. It still builds the old loading dialog and opens the old account-login fragment when the user taps the account button. It also relies on a login contract that inherits a cancel call from a payment callback interface. The login contract is becoming a standalone view with its own subscribe/unsubscribe lifecycle, and the generic callback that hands a presenter to a view is being renamed to say what it does. The quick login screen needs to follow these changes so it compiles and behaves like the other screens.

Today `QuickLoginFragment` receives its `LoginView` through the generic `onResult` callback and stores it in `loginPresenter`. In `onDestroy` it calls `loginPresenter.cancel()`, a method that only exists because `LoginView` extends `PayCallback`. `LoginView` is dropping that parent and declaring `subscribe` and `unsubscribe` itself, so `cancel()` will no longer resolve. The pending login has to be stopped with `unsubscribe()` instead. The loading dialog's click listener needs the same switch.

`ResultCallback.onResult` becomes `setPresenter`, and presenters such as `UserPresenterImpl` call it when they are constructed. Every implementer has to rename its override, including this fragment, the pay fragments and the user and find-password fragments. I prefer the rename to keeping `onResult`, because the value passed is a presenter, not a result. I also prefer a real lifecycle pair on `LoginView` to adding `cancel` back as a one-off method, because it keeps login apart from payment callbacks.

The pay fragments already build their dialogs with `LoadingDialogBuilder2`, so I am moving the dialog fields to `LoadingDialog2` everywhere, including here. The builder call keeps the same clickable flag, "登录中..." message and `Sj_MyDialog` style. The account-login button should open `LoginFragment4`, which runs its presenter through `loadAccount` and `cancelRequest`, instead of `UserLoginFragment`. It is still created lazily and reused on later clicks.

One edge case is that `onDestroy` still assumes a presenter was attached. If `setPresenter` never arrives, `unsubscribe()` would hit null, so that path still needs a look. A test should check that attaching a presenter stores it, that destroying the fragment calls `unsubscribe`, and that tapping the account button twice shows the same `LoginFragment4` instance.